In UploadPics, the loop that builds the preview image views assigns each bitmap through an extra throwaway local variable before storing it in bitmapToShow. This adds noise and obscures the logic. The code should read more directly, with identical behaviour.

Today, for each entry in list, the loop checks whether the "bitmap" value is null. If it is, the loop decodes R.drawable.photo into a local Bitmap named bitmap and copies it into bitmapToShow. If it is not, it casts the stored value into another local bitmap and copies that too. Each branch declares its own short-lived variable only to pass it on. I will assign directly to bitmapToShow in both branches. The null check, the default drawable, the cast and the later inflation of the ImageView all stay as they are.

This is the same kind of cleanup going into OnlineFirst, which drops its extra bm alias, and UploadAdapter, which returns the created bitmap without a temporary. Nothing can differ at runtime, because the same reference ends up in bitmapToShow. A test only needs to confirm that entries with a null "bitmap" still show the default photo and that the others show their own bitmap.